Travel companion rows in the selection list render wrongly. Their item views are not laid out against the RecyclerView, so sizing such as full-width or wrap dimensions declared in the row layout is ignored and rows look collapsed or misaligned. Rows should size and display as the layout defines them.

Right now onCreateViewHolder in TravelCompanionAdapter builds each row with SimpleViewModelBinding2.inflate(layoutInflater). That overload has no parent, so the root view gets no layout params from the RecyclerView, and the width and height attributes on the root are dropped. That is the usual reason rows shrink to their content. The generated binding's three-argument inflate(inflater, parent, false) would also fix it. I'd rather name the layout explicitly and go through DataBindingUtil.inflate with R.layout.item_select_travel_doc, parent and false. That means importing androidx.databinding.DataBindingUtil and the app's R class, com.jallenex.mobile.R.

Passing false matters, because the RecyclerView attaches the view itself. One thing needs a look: the binding class is SimpleViewModelBinding2, from the com.ixtafen.cxmobile.databinding package, while the layout I'm naming is item_select_travel_doc. I need to confirm that layout really generates SimpleViewModelBinding2, probably through a custom class name in its data tag. If it doesn't, the cast fails at runtime. A test should inflate a row inside a parent RecyclerView and check that the root view's layout params match the layout's declared width.